In the main window, editing the settings opens the setup dialogs even when the database connection fails, so whatever the user enters there has nowhere to go. Cancelling the language step also does not stop the flow: the email step opens anyway. Separately, when the Text, Foto or Aktuality module fails to open, the user sees nothing at all. No tab appears and there is no message. Editing should stop with a clear error when the database is unreachable, and it should end when the language step is cancelled. Failed module openings should tell the user.

The settings-edit handler only runs when `Core.getDbProperty()` returns properties. It then calls `this.Core.initDatabase()` and throws the boolean away. Its own comment says so: the dialogs open even if the connection attempt failed. After that, `SettingStep01` gets `Core.getDatabase()` and the current properties, and later steps follow. `SettingStep03`, the language step, runs modally, but its return status is never read. So `SettingStep04`, with the email properties, opens whatever the user chose on step three.

The cleanest fix for the connection is to honour the value `initDatabase()` already returns. If it is false, I show a `JOptionPane` error on the frame and return before any dialog is built. The message is "Nepodařilo se připojit k databázi." with the title "Nefunkční databázové připojení". Another option would be to let the dialogs open and have them cope with a missing connection. That spreads the problem across every step, and the user would fill in forms that cannot be saved. Stopping at the entry point is simpler and matches the intent. The first-run wizard path stays as it is, because this check sits inside the branch that already has properties.

For the language step, I read `set03.getReturnStatus()` right after `setVisible(true)` returns. If it is 0, I end the edit. Zero is probably the cancel or close status in these step dialogs, but I need to confirm that in `SettingStep03` before relying on it. I also still need to look at how steps one and two handle their own statuses, so the flow stays consistent. The comment above the email step must drop the remark that the language status is ignored, since that stops being true.

The three module menu handlers share one pattern. `textItemActionPerformed` and `aktualityItemActionPerformed` catch `SQLException`. `fotoItemActionPerformed` catches `SocketException`, `IOException` and `SQLException` separately. Each catch only logs through `Logger`, so the click looks like it did nothing. I keep the logging and add a modal error after it, "Modul se nepodařilo otevřít." titled "Chyba", in every catch block. I could fold the gallery's three catches into one multi-catch or a shared helper. But `SocketException` is an `IOException`, and the existing separate blocks are easy to read, so I leave the structure alone and add the same line to each. The Javadoc on all three handlers currently says the error is logged, and the Text one adds that the user sees no message. It has to say the error is now logged and shown.

On edge cases: the dialog is modal and parented to the frame, so nothing else opens while it is up. Returning early from the settings handler leaves `Core` in whatever state the failed `initDatabase()` produced. Since nothing is written afterwards, that should be harmless. The handlers add no tab on failure, both before and after this work, so `mainPane` stays consistent.

The Swing flow is hard to cover with unit tests, so the dialog behaviour probably needs a manual check. What a test can pin down is the condition the settings guard depends on. `initDatabase()` must return true for valid MySQL credentials and false for a wrong password. The existing driver test already asserts that false case through its own `initDatabase(p)` helper, so the early return rests on a tested signal.